The table-metadata lookup keeps its own hard-coded list of queryable table names (TASK, TASK_CPROP, TASK_DESC, TASK_TEMPL, TASK_TEMPL_DESC, WORK_ITEM). That list can drift from the tables the query layer actually supports. Table listing should always reflect exactly the tables the query SQL layer knows about.

Right now QueryTableCore builds its metadata list by iterating over a literal Arrays.asList of six table names. It filters each name against an optional wildcard nameFilter, where "*" becomes ".*" and everything else is quoted literally, and then calls getMetaData for each match. The problem is that the list is duplicated knowledge. If the query SQL layer gains or renames a table, this method silently goes stale. So I want the list to come from one place.

QuerySql already owns the SQL for these tables, so the natural home is a static accessor there. I will call it QuerySql.tables(). Iterating over it keeps the filter logic and the order of getMetaData calls unchanged, and the Arrays import is no longer needed. I need to add tables() to QuerySql. It should return the same six names, probably in the same order, so existing callers see the same results. A test should check that a null filter returns metadata for every name tables() reports. It should also check that a wildcard such as "TASK*" still matches only the names starting with TASK.